The same stream-copy loop is written out by hand in several places: OSSManager's upload and download paths, UpdateManager's APK download, NetUtil's request reading, and ImageUtils' file copy. The copies differ only in buffer size, and OSSManager keeps its own private helper for it. Copying should go through one shared routine so behaviour stays consistent and there is less duplicated code to maintain.

OSSManager has a private static copy(InputStream, OutputStream) that reads into an 8192-byte buffer until read returns -1. Both the upload, which streams a file into the connection's output stream, and the download, which fills a ByteArrayOutputStream, call it. The other classes inline the same loop, and NetUtil's version uses a 4096-byte buffer. The project already imports Universal Image Loader, and its IoUtils.copyStream(in, out, listener) does this job. Rather than promoting OSSManager's helper into a new utility class, I'll call IoUtils.copyStream with a null listener everywhere and delete the private copy method.

I need to confirm that copyStream tolerates a null listener and that it neither closes nor flushes the streams itself. Callers keep their own in.close() and out.close() calls, and the OSS download still calls in.close() before toByteArray(). Tests should check that an OSS upload sends the full file body and gets a 2xx result, that a download returns exactly the bytes served, and that empty streams and streams larger than one buffer copy intact.